The assistant's prompt setup still takes the old prompt configuration type, though prompt settings now arrive as a broader configuration update. Subclasses should be able to hand that update object straight to the prompt setup, with no translation layer and no duplicated config types.

Right now `setupPrompts` in the abstract `Assistant` takes a `PromptConfig` and reads its `layout` into a `LocalizedMessage` title and subtitle. The configuration is moving to `ConfigUpdate`, so the parameter type and the import in this file need to follow. The body should still work if `ConfigUpdate` exposes a `layout` field of type `LayoutSnapshot`, which I need to confirm. I could keep an overload that accepts both types, but that would keep the old type alive. Changing the signature outright is cleaner.

Because the method is protected, every subclass that overrides or calls it has to be updated to pass a `ConfigUpdate`. `AssistantSdk` is part of the same cleanup. It now records hints under `SearchConfig.DEFAULT_LOCALE` instead of `SupportedLocales.DEFAULT_LOCALE`. A test should check that a `ConfigUpdate` with a layout still produces the expected title and subtitle.